The payment activity no longer fits the dialogs and the presenter it works with. The password dialog's setup value is named and documented as a user id, but what it actually needs is the encryption key. The SMS dialog's number is treated as a countdown, but it is really a stat code. The dialogs are now created through a different factory method. The presenter also has no way to ask the page to hide its loading indicator at the end of a request or query, or to leave the cashier without a result. All of this should line up so the payment flow builds and behaves as intended.

Today `showPasswordDialog` takes a `uid` and passes it straight into `setPassword`, and the javadoc says the same. The value that dialog needs is the encryption key for the typed password, not the user id. So the name and the comment invite callers to pass the wrong thing. I rename the parameter to `publicKey` and fix the comment. The dialog stays reused, and it still gets a fresh `PaymentPageCallback`, the bound payment and stat code 10006. Callers that pass a uid still need a look, because the compiler will not catch that mix-up.

`showSmsCodeDialog` has a similar mismatch. Its int parameter is named `countdown` and goes into `setCountDown`, but the SMS dialog probably now takes a stat code there. So the parameter becomes `statCode` and is passed to `setStatCode`, and the doc comment lists the stat code instead of the countdown. The confirmation path documented above the SMS step passes 0. Under the old meaning that was "no countdown". I want to check that 0 is still a sensible stat code for that call. The reset branch, which cancels the running countdown and drops the old dialog, keeps its current behaviour. So do the `isFinishing` guard and the `clearCode` call.

Both `SmsCodeDialog` and `WarningDialog` are probably now built through `create(Context)` instead of `initDialog`. Every warning-dialog site here switches over: the pre-SMS confirmation, the three try-again error dialogs and the cancelable error that reports code 40001. The password dialog still uses `PasswordDialog.initDialog`, and I leave it that way unless that class changes as well.

The presenter needs page hooks it can call when work ends. It has to hide the loading indicator when a request is answered, when it fails, and when a query finishes. It also has to close the page. I could make `hideLoading` from `BaseActivity` visible to the presenter. But that base class is shared, and its access level is not mine to change casually. A generic hide call would also hide which event caused it. So I add `dismissLoading`, `dismissPageLoading`, `onQueryFinished` and `onRequestFailed`. Each one only calls `hideLoading` for now, but they can diverge later without touching the presenter. `closePage` calls `finish()` without setting a result, so the caller sees a cancelled activity. That fits leaving the cashier without a payment outcome.

Edge cases: these hooks may fire when no loading indicator is showing, or after the activity has started finishing. Whether `hideLoading` tolerates that needs a look in the base class. Unlike the SMS and warning dialog methods, the new hooks do not check `isFinishing`. For `closePage`, a second `finish()` is probably harmless. Other callers of `showPasswordDialog` and `showSmsCodeDialog` must be updated to pass the key and the stat code. Any other screens still calling `initDialog` on the two dialogs must move to `create` as well.

A test should pin down a few things. `showPasswordDialog` reuses one dialog, passes exactly the given key to `setPassword`, and sets stat code 10006. `showSmsCodeDialog` forwards its int through `setStatCode`, creates a new dialog only on reset or when none exists yet, and always clears the typed code. `closePage` finishes with a cancelled result. Each loading hook leaves the loading indicator hidden.